The shared button and theme APIs in our design-system components have been renamed and consolidated. The up/down counter still calls the compact no-padding button with the old parameter names, so it no longer compiles. Update it so the counter builds and behaves as before.

In UpDownComponent, BrirotecButtonNoPadding is called twice, once for "-" and once for "+". Both calls pass text, isEnable and containerColor. The new BrirotecButtonNoPadding signature uses title, enable and buttonColor, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites. Nothing else changes: the values, the 24.dp size, the action lambdas and the BorderStroke with Colors.neutral5 stay as they are. Adding overloads with the old names would keep two vocabularies alive, which is the thing this cleanup is meant to end.

The enable condition stays the same. The decrease button is enabled only when (currentCounter ?: 0) > 0, so a null counter counts as zero and disables it. The increase button is always enabled. Colors.white is lowercase here, and that probably matches the renamed theme. Other callers across the project still need a look for the same old names. A test should check that decrease is disabled at zero or null and enabled above zero.